Cell's third-form attack pattern misbehaves in two ways. When the target is between 20 and 26 blocks away, the Taiyoken (solar flare) blinds Cell himself rather than the nearby entities. He also receives the effect once for every other entity found within 25 blocks. Separately, the mid-range branch and the long-range Kamehameha path never reset the attack cooldown, so he can roll another attack on the very next tick instead of waiting the normal interval. Players should be blinded by the flare, and every attack should be followed by the same cooldown.

The procedure counts attackInterval up by one per tick until it reaches 90. After that, while the mob has a target, it picks one attack per tick based on distance. The existing comments admit two problems. First, only the teleport and ki blast branches put the counter back to 0. Second, in the 20–26 range the Taiyoken loop tests `entity instanceof LivingEntity` instead of the iterated entity, so the effect goes onto Cell himself, once for each other entity found.

The Taiyoken bug is a wrong variable inside the loop. The loop already walks every entity in an AABB of radius 25 around the position and skips Cell himself. Binding `_entity` from `entityiterator` instead of `entity` sends the 90-tick TAIYOKEN_EFFECT, amplifier 1, to each other living entity. The client-side check on `_entity.m_9236_()` then refers to the correct world holder automatically. I'll rewrite the comment to describe the new behaviour, and keep the non-living filter implicit through the instanceof.

The cooldown bug comes from missing resets. In the mid-range branch, Math.random() < 0.6 decides whether the flare fires. Either way the branch then sets SelectedKiAttack to "None" and UsingKiAttack to false, but it never touches attackInterval. Because the counter stays at 90 or above, the same range check can run again on the next tick. I'll reset the counter at the end of that branch, after the random roll, so a failed 0.6 roll also waits out a full interval. That matches how the teleport and ki blast branches behave.

The long-range Kamehameha path also needs a reset. It locks aim and charges, and the branch that finishes the beam clears UsingKiAttack, KiAttackDuration and YawNPitch. I'll reset attackInterval there as well, at the point where the attack ends. Resetting when the charge starts would be the wrong place: the counter would climb during the beam, and a new attack could overlap the end of the Kamehameha. I still need to check that nothing else in the charge path relies on attackInterval staying at 90 while the beam runs. The top comment changes to say that every attack resets the counter.

A test should cover three things. With Cell and a player 20–26 blocks apart and attackInterval at 90, the player gets TAIYOKEN_EFFECT and Cell does not. After that branch runs, whether or not the random roll succeeds, attackInterval is 0 and no second attack happens on the next tick. When a Kamehameha finishes, attackInterval reads 0. Entities that are not LivingEntity, such as items inside the radius, must not cause errors.